Permission checks across the dashboard and statistics screens look up UI permissions by bare numbers such as 13, 21, 23 and 7. That makes the code hard to read and easy to get wrong. I want these lookups to name the permission they mean, with behaviour left unchanged, so that retry logic stays clear and consistent.

In ExtendedStatisticsExamsViewModel the error handler retries loadItems() only when the error is a PermissionsChangedError whose userInfo permissions still grant canRead for UI permission 13. The magic number says nothing about which section is meant. The sibling statistics view models (certifications, personnel certification categories) check the same 13. I'll refer to it by the named type from the permissions DAO, Permissions.PermissionType.Statistics. That needs the import of Permissions, and getUIPermission accepts the enum form.

The condition must otherwise stay exactly as it is: the is-check, the null-safe chain, orFalse(), and the fact that a retry leaves the loading state RUNNING. The main risk is the mapping itself. Statistics has to resolve to the same id that 13 did, which probably deserves a check in the enum. A test should pin down two cases: a PermissionsChangedError granting Statistics read triggers a retry, and one without it falls through to the error path.